PlaceRecordDaoImpl does not line up with the rest of the data layer. It depends on types with unclear names: k0 for a maybe-missing place record, and j.b.f1.e_2 for building the places subject. It also imports PlaceRecordDao from lt.telnolor.tasker.core.data.repository, but the neighbouring implementations now bind to the lt.telnolor.tasker.core.repository package. The class should use plain RxJava subjects and java8.util.Optional, and implement the interface from the right package. Then it matches WorkDaoImpl and TaskRepository, builds against the current interface, and is readable.

Today findPlaces reuses the subject stored in placeRecordsObservers for the task GUID. If there is none, it builds a new one through j.b.f1.e_2.i, which is an unclear factory. observePlacesByWork wraps the result of dao.findByPlaceAndTask with k0.j, emits it once and completes. The record can be null when nothing matches, so that wrapper has to accept null. The class also implements a PlaceRecordDao interface imported from the data.repository package. The sibling classes are moving to the core.repository interfaces, so this one probably has to move too, or it will drift from its callers.

For the optional I use Optional.ofNullable, not Optional.of. A missing record must still become an empty value rather than throw, which keeps the current null handling. For the subject I use io.reactivex.subjects.PublishSubject.create. Some related classes call PublishSubject.i(), which is unclear. TaskRepository and WorkDaoImpl use create(), the standard RxJava factory, so I follow those. The import of Subject stays, and the map keyed by task GUID and the listener registration stay as they are. I only change how the fallback subject is built.

The core.repository PlaceRecordDao has to declare observePlacesByWork as returning Observable of Optional<PlaceRecordEntity>, or the override will not compile. Anything that subscribes to that method and still reads the old wrapper type probably needs updating too, and that still needs a look. A test should check three things. When findByPlaceAndTask returns null, observePlacesByWork emits exactly one empty Optional and then completes. When a record is found, it emits an Optional holding that record. findPlaces still returns a working subject the first time it is called for a task.